ApiClient still depends on the annotation-processor-generated classes AppSessionPreferences_ and PerksApiImpl_, and on the old data.session package. Those generated classes are going away, so ApiClient needs to use the plain, hand-written session and API implementations for the project to keep compiling.

Right now ApiClient.init() gets its session through AppSessionPreferences_.getInstance_(context), imported from com.evtabex.abenity.data.session, and builds its API with new PerksApiImpl_(context). The trailing underscores are the naming pattern of classes generated by an annotation processor. We are dropping that processor, so those generated types will stop existing and this file will fail to compile. The fix is to point at the real classes: AppSessionPreferences, which now lives in com.evtabex.abenity.session and exposes its own getInstance(context), and PerksApiImpl, constructed directly with the context. Everything else in init(), including the call to registerTypeConverters(), stays as it is.

This only holds if AppSessionPreferences really provides a static getInstance that gives back a shared instance, and if PerksApiImpl has a public constructor taking a Context. Both need checking, along with any other callers of the old generated names in the project. A test should make sure ApiClient initializes with a real context, that session and api are non-null afterwards, and that repeated calls hand back the same session instance.